A few spots in AccountActivity read worse than they should. There is an unnecessary cast to ExAQuery when clearing a field. There is a parameter called scrollId that actually holds a view id. There is a local called maxAddressLines that holds an index, not a count. Tidy these so the code says what it means, with no change in behaviour.

This is readability cleanup. In clearAndFocus, the call to clear() is wrapped in a cast of aq.id(id) to ExAQuery. The cast is probably redundant, since aq is likely already typed as ExAQuery and id() probably returns that type, but I still need to check that declaration and the return type of id(). If they hold, dropping the cast compiles the same way and matches the plain aq.id(id).focus() on the next line.

Next, scrollToNextView takes a scrollId, but the value goes straight into findSelectionTextViewIndex as a view id, so I rename the parameter to viewId. Third, the result of address.getMaxAddressLineIndex() is an index. Calling it maxAddressLines invites reading the >= 0 check as "count is non-negative" and misses that 0 means exactly one line, which is what the comment describes. Renaming it to maxAddressLineIndex keeps the condition identical: street set when the index is 0 or more, untouched otherwise. None of these are public signatures, so no callers change. No new test is strictly needed, though the existing address-fill and scroll behaviour should stay green.